The garage test drives the game's garage logic by calling internal methods directly: it sets the money, calls purchase, upgrade and sell routines, and paints screens by hand. A bug in how the garage menu reacts to keys, moves its highlight, refuses a purchase, recolours the 3D car view or releases the view on leaving would pass unnoticed. The test should play the garage as a player does. Starting a new career from the main menu, it should reach the garage in the city, and use only key presses to upgrade, repaint, be refused, buy, switch, sell, turn the view and leave.

Today GarageTest starts a career in a @BeforeClass by pressing the language key and waiting for scene 79. It then has two tests that bypass input entirely. buyUpgradeAndSell calls Main.setElapsedBonus, canAfford, discardSelected, upgradeSlot, getValue2 and payAndClear under Main.lock and checks the money and slot counts. carViewOpensTurnsAndCloses calls initRender, releaseRender and loadCar by hand, steers by calling steerCar in a loop, and calls a long list of paint methods on an offscreen Graphics. These tests confirm the arithmetic, but they never go through the menu handlers. So they say nothing about whether the keys actually reach these routines.

I want one test, garageJobsByKeys, that starts from MenusTest.toMainMenu() and presses -5 for New game to reach the city (scene 46). There it moves the player with setPosition(66, 60) until nearAgent is 8, and presses '*' (42) to open the garage menu, scene 39. Teleporting is the one shortcut I keep, because driving there by keys would be slow and fragile. After the menu opens, sceneReady should be true, which shows the 3D view is loaded.

The menu items are CARS, BUY, SELL, UPGRADES and PAINT, at indices 0 to 4. An open helper presses down (-2) until getValue() matches the item, waiting each time for the highlight to move, then selects it and waits for the target scene. The waiting matters. The key handler runs under Main.lock and may still be changing state after the scene number flips, so `at` reads getScene inside a synchronized block. That way it only returns once the handler has released the lock. Without this, the assertions on money could race the handler.

The run goes like this. The upgrade costs 1000, so the money drops to 9000 and slot field 0 becomes 1. Painting with the second colour costs 500: the money drops to 8500, slot field 7 becomes 1, and flagBits becomes 1, which shows the view wears the new colour. Selling the only car must keep us in scene 39. Buying car 1 at 9000 with 8500 in hand must leave us in scene 18. Those two refusals are edge cases worth pinning, and the short sleep before each check is needed because nothing changes. Back (-7) returns to 39. I then set the money to 10000 directly, since earning it by play is out of scope. Buying car 1 leaves 1000, two owned slots, and currentSlot 1.

Next, picking car 0 and then car 1 through CARS checks the selection path. Selling car 1 gives 9000 × 60% = 5400, so the money is 6400, with one slot and currentSlot back to 0. Reopening CARS must put the highlight (getValue) back at 0, because a stale index past the end would be a real bug.

Finally, holding right and then left must drive pointerY above and then below zero, which replaces the manual steerCar loop. Pressing back must return to scene 46 with sceneReady false, so the view is freed. The timeout grows to 120 s for the longer run, and StartTest.thrown must stay empty. Helpers for press, select and reflective field access keep the test readable, and the Graphics and Image imports go.